The scene lifecycle callbacks are named as if they fire when a scene becomes visible or hidden. In practice they register and unregister a scene's touch listeners when it is hooked into or unhooked from the touch manager. The main menu should use the clearer callback names the transition interface now expects, so that it still compiles and its listeners are still wired.

MainMenuScene overrides onShow and onHide from its transition interface. onShow registers the scene with the touch manager through a, and onHide unregisters it through b. The callbacks are probably being renamed to onAttached and onDetached across the project. TutorialScene and LevelScene move too, including their super calls and the LevelScene comment that pairs the register and unregister lists. So this override has to follow, or it stops overriding anything and the menu's listener never gets registered. I am keeping the bodies exactly as they are, since only the names change.

While here, I am passing the button x positions to d as float literals (400f, 634f, 456f, 660f). The values stay the same. This probably makes clear that d takes a float coordinate, or avoids an int overload. It relies on refreshButtons building three rows, as the comment notes. Other implementers of the interface and its callers still need a look. A test should check that showing the menu registers it with the touch manager and that leaving it unregisters it.